The enemy attack settings carry a flag named as if true means the attack is affected by gravity. It is the other way round. Most enemy attacks set it to true and are probably meant to fly straight. Akainu's meteors and Pacifista's laser set it to false, and the meteors at least are probably meant to fall. The healing value's name, damageHeal, also reads oddly. Anyone tuning a boss attack can easily set these backwards. The names should say what the values actually do, with no change to how any attack behaves.

Each Akainu attack branch in attackHero fills a set of damage fields before the attack fires. The branches all set damageGravity to true except the meteor branch, which sets it to false. The meteor branch also starts its meteors at a fixed height of 600, offset from the hero rather than from the boss. When the attack fires, damageGravity and damageHeal go to level.enemysAttack along with the speed, radius and time. So true most likely means the shot ignores gravity, which is the opposite of what the name says. The same pattern appears in Pacifista, Roblucci, Blackbeard, Crocodile and Smoker.

I could keep the name and flip every value, along with the check inside enemysAttack. That touches logic in many places, and a single missed spot would quietly change an attack's path. Renaming the field to damageNoGravity keeps every stored value as it is, so behavior cannot drift, and the name then matches what true already means. In the same pass I rename damageHeal to damageHealth at each call site. The declarations, probably in the Enemy base class, have to be renamed to match. I still need to check any other enemy subclasses and anything else that reads these fields, because the compiler will only catch the ones that no longer resolve.

Since this is only a rename, the build itself is the main check: every subclass must compile against the new names. Beyond that, a test should confirm that each boss's attacks move the same way as before. Melee and wave shots should still travel flat, Akainu's meteors should still fall from height 600, and the healing amount passed to enemysAttack should be unchanged.